The emulator's Robolectric tests each repeat the same setup by hand. Every test that plays a game opens the ROM, turns off the GL renderer, attaches a 320x480 bitmap surface, polls a pixel for brightness and closes the activity afterwards. The cheat tests and the play tests each carry their own copy of the brightness check, and the two copies differ. The brightness check can also pass on a frame drawn before the state it is meant to confirm. Writing a new game-playing test, such as one for save states, should take a few lines, and a shade check should only succeed on a newly drawn frame.

Today CheatTest manages everything itself. It keeps a SharedPreferences field and an ActivityController field. Its @Before writes "enableGl" false and "enableCheats" true, and its @After calls Harness.close when a controller exists. It has a private static shows(Bitmap, boolean) that wraps Harness.waitFor around a pixel at x = width/2, y = 40. Pure black counts as letterbox, above 192 as light and below 64 as dark. Each test that watches the screen calls Harness.open, pulls the activity from the controller and calls Harness.attachSurface(activity, 320, 480). PlayTest does the same in its own way. Its brightness helper maps black to 128, and it wraps the test body in try/finally to close. The new save-state tests would add a third copy.

The deeper problem is in the check itself. shows only reads whatever the bitmap holds now. If the bitmap already shows the wanted shade from an earlier frame, the wait returns at once, before the emulator reacts to the pref flip or the cheat. So a test like "dark once cheats are off" could pass on a stale light/dark frame rather than on a fresh one. Clearing the bitmap to black before polling, and treating black as "no frame yet", makes the check mean "a frame drawn from now on has this shade".

Harness already holds the static open/close/attachSurface/waitFor helpers. I'll make it an abstract base class that tests extend. It gets protected controller, activity and screen fields and a play(File) that closes any running game and then opens the new one on a 320x480 surface. An @After closeGame closes and clears the controller, a shade() reports -1 for pure black, and shows(light) erases the screen before it waits. Disabling GL moves into open(), so no test has to remember it. A static prefs() replaces the per-class field. Harness also gets key/press helpers for PlayTest and the save-state tests, and dialog() for the latest AlertDialog. Composition through a helper object would also work. Inheritance is simpler here, though, because JUnit runs the inherited @After automatically, and the fields read naturally in test bodies.

CheatTest then shrinks. Its @Before only turns cheats on, and the tests use play, activity, controller and shows(true/false). In the cheat-added test, the second run no longer needs an explicit close, because play closes the previous game first. I need to make sure the assertion after it still reads the new activity's screen, which it will because play reassigns screen. editingACheatKeepsItsCodesAndReplacesIt pauses the controller and reads the ROM name from activity rather than from controller.get(). invalidCodeKeepsTheEditorOpenWithItsDialog uses dialog() in place of ShadowDialog.getLatestDialog(). The comment in the link test also gets a wording fix: no cheats while the link is up.

Other code has to move with this. TestRoms.write needs a form that takes just a name and bytes and writes to the app cache dir itself. PlayTest should extend Harness and drop its own brightness, setup and try/finally. Any other caller of the old static-only Harness probably still works, since the static helpers stay. Still, I should check whether anything relied on the class being final or on open() leaving "enableGl" alone.

For the tests themselves, the existing cheat and play assertions should still pass under the stricter, fresh-frame shows. That confirms the pref toggles, the Game Genie patch and the link suspension really take effect on later frames. Enabling cheats in @Before must still happen before play opens the ROM.